The Robolectric tests that drive the app against the replacement server have gathered clutter. There are redundant casts on findViewById results, equality assertions against null where a direct null check would say it better, and a local helper in FirstRunTest that only forwards to Robolectric's own shadowOf. Some class comments also read like job or issue trackers instead of describing what the tests cover. The goal is to tidy these test classes so they are easier to read and maintain, with no change to what they check.

FirstRunTest currently casts the result of cheatSheet.findViewById(R.id.listview) to ListView. Since findViewById is generic on the API level this suite targets, the cast is noise and the assignment can infer the type. It also uses assertEquals(null, ShadowAlertDialog.getLatestAlertDialog()), which reads backwards. assertNull states the intent and gives a clearer failure message. At the bottom of the class, a private static shadowOf(AlertDialog) just delegates to org.robolectric.Shadows.shadowOf. I'll replace it with a static import of Shadows.shadowOf so calls like shadowOf(retry) resolve to the library method directly. The overload returns ShadowAlertDialog, so getButton calls on the result should still compile, though I'll rebuild to confirm. The class Javadoc names "jobs" and an intro screen. I'll reword it to describe what the class covers: the first run (launch, data sync, intro screen) and later starts.

The same cleanup applies across the sibling tests. I'll drop the ListView and Spinner casts, and change assertFalse(x == null) to assertNotNull in AccountJobsTest. I'll remove imports that no longer have users, such as Bitmap, Canvas, Looper, Duration and BooleanSupplier in SummaryNewsProfileTest, and FragmentManager and the shadow-annotation imports in LeagueSettingsJobsTest. Renaming QB and RB to QB_PLAYER_ID and RB_PLAYER_ID makes clear they are player ids, not positions, so every use of them has to follow. The "two headers" comment becomes a statement that headers sit at rows 0 and 3, which matches the row constants.

No behaviour should change. The check is that the whole suite compiles and every existing test still passes unchanged.